The static helper that launches the login screen by page id names its Activity parameter `mActivity`. That is the member-field naming convention, so a local argument reads as if it were a field of the class. Separately, the bind-phone branch passes a redundant `cond ? false : true` expression where a plain comparison would do. Both should read cleanly, and runtime behaviour must stay exactly the same.

Both `startLoginActivityByPageId` overloads take an `Activity` named `mActivity`. The longer one builds an Intent for `LoginActivity`, puts `TAG_PAGE_ID` and `TAG_URL` into it, and calls `startActivityForResult` with the page id as the request code. The shorter one delegates to it with an empty url. The "m" prefix marks member fields, so on a static method's parameter it misleads readers. It could also be confused with a real field of that name if the class has one, which still needs a look. I'll rename the parameter to `activity` in both overloads and in every use inside them. The signatures keep their types, so callers stay untouched. The swallowed exception and the hard-coded `return false` are not part of this cleanup, so I leave them alone.

In the switch branch that resets the bind-phone view, `pageId == OPERATE_FAST_REG_BING_PHONE ? false : true` is just `pageId != OPERATE_FAST_REG_BING_PHONE`. The simpler form matches the comment above it, which says the flag is true for every id except that one. The other arguments and the `replaceView` call remain as they are. No new test is needed. At most, an existing check should confirm that the flag is false only for the fast-registration page id and that the launch intent still carries the page id and url.